The nursery list opened from the workbench does not show each nursery contact's phone number. Also, after a user signs in while the app is running, reopening the main page and switching to the manage tab does not show their nursery's to-do list under the "待办事项" heading. Both should work as a user expects.

The workbench test saves a job in the dialog and, for now, only checks that the next started activity is MiaopuListActivity. Nothing checks what that list shows. Users see no "联系电话:" line carrying the contact's mobile number. A session started mid-run also does not seem to reach a freshly built MainActivity, whose manage tab then never shows the to-do title. The likely cause is that sign-in state or the nursery identity is read once, or cached somewhere that a later sign-in does not update. I still need to check where MainActivity and the manage tab read the current user.

I plan to fix the list binding so each row shows the contact's mobile. I will also make the manage tab read the signed-in user when the page is created, rather than a value captured earlier. The test should launch MiaopuListActivity with the real intent and wait for the exact phone text from account U1's mobile. It should then call signIn(), build a new MainActivity, select tab_manage, and wait until to_do_title is shown and reads "待办事项". Using waitFor in both checks covers the asynchronous loading.